The custom text views read their typeface attribute from a hand-maintained styleable array by hard-coded index 0. If the attribute list changes, they silently read the wrong value. They should read the typeface through the styleable and index that the build generates, so the lookup stays correct.

AdvancedEditText.applyAttributes, like its twin in AdvancedTextView, calls obtainStyledAttributes with Styleables.AdvancedTextView. It then pulls the typeface name with getString(0) and relies on a comment to explain that index 0 is the first attribute. That only holds while the hand-kept array and the declared attributes agree. Adding or reordering an attribute would feed the wrong string to loadTypeface without any error. The resource compiler already emits R.styleable.AdvancedTextView and R.styleable.AdvancedTextView_typeface, so I'm switching both classes to those and dropping the Styleables import for R. The generated index lets the compiler enforce the attribute name, so the index comment goes away. Only the note about recycling stays.

The TypedArray is still recycled after reading, and a missing attribute still yields null from getString. How loadTypeface copes with null probably needs a look. Other users of Styleables, and whether that class can be deleted, still need checking. A test should inflate both views with a typeface attribute set and confirm loadTypeface gets that asset name.